The locker binding classes are inconsistent. LockerReadingNotesDetailFragmentBinding and the edit-notes binding let callers set a view model but offer no way to read it back. Field names also differ across bindings. Callers should be able to read the bound view model from every locker binding through a uniform accessor.

Right now LockerReadingNotesDetailFragmentBinding keeps the model in a protected field called viewModel, and setViewModel is abstract. The Impl's setViewModel only assigns that field. Nothing public reads it, so a fragment holding the binding cannot retrieve the model it set. Other bindings, such as the scrap-contents and recent-open ones, already expose getViewModel. The field naming is also mixed: plain viewModel, count and serviceTypeHandler in some places. I'll rename the field to mViewModel and add a @Nullable getViewModel that returns it, with the import to match. The same rename goes into the edit-notes, storage-manage and storage-volume bindings. For the Integer fields I'll add getCount.

The rename touches every Impl that writes or reads the old field. That means the setters and the executeBindings locals in the scrap and storage-manage Impls, plus the getters in the recent-open binding. The remaining generated classes probably need a grep as well. The getter is nullable because setViewModel may never have been called. A test should check that getViewModel returns null before any set, and returns the same instance afterwards.